The home keyword chip views depend on a set of project-local helper types for the click callback, its return value, null checks and drawable loading, plus a binding class whose name ties the shared chip layout to the brand variant only. Kotlin callers cannot pass an ordinary lambda as the click listener, and none of this lines up with the rest of the app, which uses the Kotlin standard library and AndroidX. The views should use those standard types and the shared chip binding, with no change to behaviour.

Right now HomeBestKeywordView keeps its click callback as a Function2 from the local unnamed package, typed to return UnitObject. It uses a local Intrinsics for the not-null checks in setChecked and a local ContextDrawables to resolve the checked and unchecked backgrounds. It inflates HomeBestBrandKeywordBinding with attachToRoot true. The class comment already says it shares its binding and layout with HomeBestBrandKeywordView and differs only in item type, so the binding name is misleading here: the layout is a generic keyword chip, not something owned by the brand view.

The real cost is the callback type. A Kotlin caller writing a plain lambda gets a kotlin.jvm.functions.Function2 returning kotlin.Unit, and that does not fit a field typed against the local Function2 and UnitObject. Every call site ends up adapting. So the field, the getter, the setter and the local variable in onItemClick all move to kotlin.jvm.functions.Function2 with kotlin.Unit as the third type argument. The wildcards stay as they are: ? super HomeBestKeywordView and ? super BestKeywordItem on the field and setter, and the unchecked cast to the exact types in getOnBestItemClickListener.

For the other helpers I take the standard equivalents rather than keeping local wrappers. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same arguments, and ContextCompat.getDrawable takes the same context and resource id. I could keep the local wrappers and only swap the callback type, but that leaves two parallel vocabularies in the same package, and it does not fix the other files that use the same helpers. CountdownUpdater returns UnitObject.instance from invoke, and QuickMenuDelegate uses a local drawable loader and a local emptyList. Those are moving to Unit.INSTANCE, ContextCompat and CollectionsKt at the same time. HomeBestBrandKeywordView gets the identical treatment, so the two chip views stay symmetrical and both inflate KeywordChipBinding. Any caller that builds a listener against UnitObject, or names the old binding class, probably needs a look too.

Behaviour has to stay put. onItemClick still calls getHomeBestKeywordItem() whenever a listener is present, and the comment says that throws if no item has been set. I leave that alone. A null listener still means clicks do nothing. setChecked still pairs the background with the text colour in each branch. It still reads checkedBackgroundRes, uncheckedBackgroundRes and the text colour ids only at call time, so changing one restyles the view only on the next call. ContextCompat.getDrawable can return null, and setBackground accepts null, so nothing new can crash there. The binding fields keywordLayout and brandTextView must exist under the same names on the new binding, which I need to confirm against the layout.

Beyond these files, the layout and its generated binding have to carry the new name. Other users of ViewsKt, or of the old local Function2 and UnitObject, should be checked so nothing keeps importing types that are going away. The rename pass in CountdownUpdater and QuickMenuDelegate touches other method names too, such as the time-component getters and the quick menu click callback. Those need their declarations updated alongside.

A test should pin down the public contract. Setting a Kotlin lambda through setOnBestItemClickListener and clicking a view that has an item should invoke the lambda once with that view and that item. Clicking with a listener but no item should still throw. Clicking with no listener should be a no-op. Toggling setChecked between true and false should apply the matching background and text colour resources each time, including after the resource ids are changed between calls.